The paged-list component names its methods with "Date" where "Data" is meant: setDatePushAble, onDateSize and clearDate. This misleads anyone reading or writing list screens into thinking these methods deal with calendar dates. The misspelling should be fixed so the list-loading API says "data" throughout, and every screen that uses it should keep working.

Each list screen calls setDatePushAble on its CommonListView with a flag, a URL, params, a second flag and a Callback. In that callback it reports how many rows arrived through onDateSize and overrides clearDate to empty its backing list before a reload. In this room screen, a null result is skipped, an empty result reports 0, and otherwise rooms are appended and their count is reported. Nothing is wrong with the behaviour. Only the names are wrong: "Date" is a typo for "Data". That matters in a booking app whose screens really do handle dates, like the time-slot picker.

I'm renaming the methods rather than adding correctly spelled aliases, because aliases would keep both spellings around. The rename has to reach the list view and the Callback base class too, and probably other screens, or compilation breaks or an override silently stops overriding. The comments that mention clearDate change along with the code. Any test should check that clearData still runs before a reload and that the counts passed to onDataSize are unchanged.